The photo wall decides whether an "add" upload tile already exists by checking whether any photo URL merely contains "add". A real photo whose URL happens to include that text is mistaken for the upload tile. The check should recognise only the actual add tile, so that real photos are never misread as it.

In AddPhotoWallAdapter, judgeIsContainsAdd loops over the list of GetaddUsersBackImgBean.ObjBean items and returns true as soon as a URL contains "add". onBindViewHolder, however, treats an item as the upload tile only when its URL equals "add", and its comment even points out the mismatch. So a real image URL with "add" anywhere in it (a path segment, a host, a file name) makes judgeIsContainsAdd report that the tile is present when it is not. Whatever relies on that result, probably logic that appends the placeholder tile, then behaves wrongly.

I make judgeIsContainsAdd use equals("add") so both places share one definition of the sentinel, and I update the comment in onBindViewHolder to say they now match. Loosening the bind check instead would show real photos as the upload icon. getUrl() returning null would throw in both the old and new versions, so nothing changes there. A test should check that a list whose real URL contains "add" reports false, and that a list with an exact "add" entry reports true.